Settings like the chosen currency, user id and profile details are read and written through several different holders: `scanner`, `CurrencyPrefs`, `UserPrefs` and `preferences`. Screens should share one source so that a currency picked on one screen is the one every later currency request sends.

In the participant-and-ticket screen, picking a currency in create mode stores `selectedCurrency.getStreet()` via `scanner.setCurrency`. `loadCurrencies` later passes `scanner.getCurrency()` to `EventApiTask`. The user id in that same request comes from `UserPrefs.getUserId()`. The event-create screen does the same job through `CurrencyPrefs`. So a currency chosen on one screen probably never reaches the other screen's currency request, because each reads a different store. The fix is to route both screens through the base activity's shared `appUtils` for the currency name and through `session` for the user id. Kiosk screens, which read the user and profile image from `preferences` and write the logged-in flag there, move to `appUtils` as well.

I'm keeping the create-mode-only condition exactly as it is. Edit mode still leaves the stored currency untouched. I also need to check that `appUtils` and `session` are set up in `BaseActivity` before `loadCurrencies` can run. A test should confirm that a currency chosen in create mode on one screen comes back from `getCurrencyName()` and is sent in the next currency request from either screen.